When the bank of an account cannot be found, or the lookup throws, the account details come back with no time zone at all. Consumers then have nothing to base dates on. In that case the details should carry the portal's own time zone.

In AccountsAndBalancesService, the company lookup through GTPSecurity.getCompany is wrapped in a try/catch that only logs failures. If the account's bank_abbv_name is blank, the lookup is skipped, and userSelectedBank stays null. The same happens if the lookup throws. In both cases userBankTimeZone starts as null and is only overwritten when a bank is found, so the details leave without a zone. I want to seed userBankTimeZone with TimeZone.getDefault().getID(), the portal's zone, and let a found bank override it. That is simpler than sprinkling null checks wherever the zone is later used.

One edge case remains. If a bank is found but getTimeZone() returns null, the value still becomes null. I leave that path as it is. The comment above the try block also needs updating, so it says the portal's zone is used instead. A test should pin two cases: an account whose bank is unknown gets the JVM default zone ID, and an account with a known bank gets that bank's zone.